The activity's private helpers have names that say the wrong thing, and that misleads anyone reading or changing the class. The function called openDrawer actually toggles the drawer: if the drawer is open, it closes it. The item-selection handler needs a comment just to explain that calling "open" here closes the drawer. The back-press handler is called backSpaceHandle, which suggests the keyboard rather than navigation. The bottom-sheet binding is named bindingSh. Please rename these so each name describes what the code does. The app's behaviour must not change.

Today openDrawer checks binding.drawer.isDrawerOpen(GravityCompat.START) and closes the drawer when it is open. It is called from several places. One is the drawerImg click listener set up early in the activity. Another is the listeners re-set on drawerImg in the destination-specific branches, and in one of those branches openDrawer runs after a call that takes this and view = binding.root. The last is the nav drawer's item-selection handler. That handler carries a comment saying openDrawer toggles, so calling it closes the drawer. The name hides the actual behaviour, and the comment exists only to work around that.

The fix is a pure rename. I'll call it toggleDrawer, because that is what the function already does. I don't want to split it into separate open and close functions. Each call site would then have to decide the drawer's state itself, and the menu-icon listeners really do want toggle semantics: tap to open, tap again to close. The item-selection handler could call closeDrawer directly. But keeping one helper keeps the change purely mechanical with no risk to behaviour, and the rename alone makes the call read correctly. I'll shorten the comment there so it just says the drawer is open while an item is chosen, so toggling closes it.

backSpaceHandle becomes handleBackPress. It decides whether back shows the exit sheet: that happens at the graph's start destination, after closing an open drawer first. Otherwise back pops the stack. The only caller is onBackPressed, and the KDoc above it names the function, so the doc text needs updating too. I'm not switching to OnBackPressedDispatcher here. That would change behaviour and belongs in its own task. Inside the exit-sheet builder, bindingSh becomes sheetBinding, and every use of it changes with it: setContentView, buttonCancel, and buttonContinue, which calls finishAffinity.

All of these are private, so nothing outside the class should reference them. Still, I'll run a project-wide search for openDrawer and backSpaceHandle to catch stray comments or strings. I must make sure every call site is renamed, including the listener reassignments inside the destination-changed branches. Missing one would simply fail to compile, so the build itself is the main check.

Since behaviour is meant to stay identical, any tests should pin the existing behaviour. Tapping drawerImg opens a closed drawer and closes an open one. Selecting a drawer item leaves the drawer closed. Pressing back at the start destination with the drawer open closes it first and then shows the sheet. With the drawer closed there, back shows the sheet, and its cancel and continue buttons dismiss and finish respectively. Away from the start destination, back navigates up.